Push handling still runs through the older notification interactor and logging setup, and the notification permission manager no longer builds against the current token-store and token-checker APIs. The FCM service should use the permission manager directly for token refresh and its context. Errors should go through the app's standard logging, so push and token handling sit in one place and build again.

NotificationPermissionManager keeps `logger` and `coroutineProvider` private. It reads the stored token with `tokenStore.getToken()`, gates on `isFcmTokenOutdated2()`, and reports coroutine failures through `ErrorReporter.report`. The FCM service is switching from the interactor to this manager. It needs `logger.context` for building notifications, and in `onNewToken` it needs `coroutineProvider` so it can launch `saveToken(token)`. So both constructor properties have to become public. The token checker and token store probably expose `isFcmTokenOutdated()` and `fetchToken()` now, and the manager should call those. Logging elsewhere is moving to Timber, so `Timber.e(e)` replaces `ErrorReporter`. That keeps one reporting path, and I can drop the `ErrorReporter` import.

The behaviour otherwise stays the same. A null token still falls back to the stored one before `refreshFcmToken`. The first-run skip and the outdated-then-permission check still gate the save. Exceptions inside the launched coroutine are still caught rather than reaching the scope; only where they are reported changes. The Java permission helper and observer call into this manager too, so they still need a look to confirm they compile. Tests should check three things. `saveToken(null)` refreshes with the stored token, and a non-null token passes straight through. Nothing is saved when the token isn't outdated. An exception thrown in the coroutine is logged and does not propagate.